Reports filed from the complaint screen never say which goods or which evaluation is being reported. Every report goes to the server with a key id of "0". Whether a user complains about the goods from its detail page or reports a single evaluation, the record should carry that goods' or comment's id, so the report can be traced to what it concerns.

Right now GoodsComplaintActivity reads only "report_type" from the intent extras, where "1" means a goods complaint and "2" means an evaluation report. In submitReport it hard-codes "0" as the key id argument of ShopApi.addReportRecord. The callers, GoodsDetailActivity (the complaint icon and the comment list) and GoodsEvaluateListActivity, put only the type into the bundle. So the server cannot tell what was reported. I'll have each caller pass a "key_id" extra alongside "report_type": the goodsId for a goods complaint and the row's getCommentID() for an evaluation. The activity reads it in the same intent block and stores it in a field next to reportType. This follows how the type is already handed over, so the activity needs no lookup of its own. If the extra is missing, keyId stays null and is passed as is, the same way reportType is treated.

Tests should check the recorded report payload. For an evaluation report, the keyID must equal the commentID of the comment being reported. Reporting from the goods detail page should record keyID 1 with type 1.